The existing receipt test covers only one flow: a new receipt that loads a submitted purchase order, adds one more ware, is paid and shows up in the list. Nothing checks the other common flow. In that flow a receipt is saved but not checked out, then reopened from the list and settled from its edit screen. I want coverage for it. The pay screen should show what this receipt is due, the supplier's debt from an earlier receipt, and the debt after this one. Paying more than is due should bring up the stronger confirmation before the payment is submitted.

The current test class has one journey test. It builds goods, a warehouse and a pay way, loads a purchase order into a new receipt, pays, and then checks the list totals. The checkout reached from a saved receipt goes through a different screen. That route starts in the list, runs through WareinhModiActivity and its options popup, and ends on WareinhPayActivity. No test exercises it. The carried-over supplier debt and the overpayment warning are also unchecked, so a regression in either would go unnoticed.

The test needs a supplier with history. I plan to create one receipt through Docs.note for the second ware: 6 pieces at 45, which should leave 270 owed to that supplier. Then I post a bare receipt header through addwareinh for the same supplier and warehouse, and add 4 pieces of the third ware at 27 through addwareinmbatch. That makes this receipt 108, and the debt after it 378. I am assuming Docs.note leaves the first receipt submitted and counting toward the debt. The expected 270 on the pay screen checks that assumption directly.

The list will then hold two rows. I should not rely on their order, because sorting by note number or date could put either row first. So I read the noteno of the item at position 0, pick whichever row matches the saved note, and click it with Robolectric's shadow. The edit screen should show one line in its inner list. Checkout is inside a popup, so I click img_wareinh_modi_options and use the existing Docs.popup helper with the mPopupWindow field and the re_wareinh_jiezhang entry. I drive the screens this way, rather than starting the pay activity with a hand-built intent, because the wiring between the edit screen and the pay screen is part of what can break.

On the pay screen I assert tv_wareinhpay_bendanyingshou as 108, tv_wareinhpay_leijiqiankuan as 270 and tv_wareinhpay_leijiqiankuan2 as 378. For the overpayment I take the first EditText in linear_wareinhpay and enter 120, which is above 108. I request focus before setting the text, since the pay screen probably only reacts to edits in the focused field. Then I click commit.

The confirmation dialog may appear only after a background call, so I wait for ShadowAlertDialog.getLatestAlertDialog() to be non-null rather than reading it right away. Its message must equal exactly "本次付款大于应付金额，是否确认提交？". I pin the full text because this warning is what sets the overpayment case apart from the ordinary confirmation. Then I press the positive button through Docs.confirm and expect the toast "提交成功". That proves the overpayment is accepted and submitted, not just warned about.

The only other edits in the file are the static import of assertEquals and the import of WareinhModiActivity. The Robolectric shadows and the org.json builders can stay fully qualified, which keeps the import block small. No production code changes. If the 270 assertion fails, the fault may be in the test setup's assumption about Docs.note rather than in the app.